The class schedule screen no longer builds: the adapters, date helpers and BaseData it uses now expose listeners as properties, date formatting and weekday lookup as extension functions on the timestamp, and a Long id. The header-column popup is also wrong. Tapping a day in the top row shows a title whose weekday comes from the neighbouring day rather than the tapped one, and the course list seems to be one day off. I want the fragment to compile against the updated APIs, and the header popup to show the tapped day's date, weekday and courses consistently.

Right now the top-row click handler in ClassScheduleFragment takes one header position `pos`. It passes it straight to `viewModel.getWeekArr(pos)` and builds the title date from `weekCalendar.value?.get(pos)`. The weekday text, though, comes from `weekCalendar.value?.get(pos + 1)`. So the date and weekday in one title are read from two different calendar entries, and the weekday is probably a day ahead of the date. The header grid has 8 columns, which suggests a leading label column before the seven days. If so, `weekCalendar` is indexed by header position while `getWeekArr` expects a 0-based day index. That would explain why the course list is off by one too. I'll read both from `get(pos)` and call `getWeekArr(pos - 1)`. I still need to confirm the column layout in the view model before relying on that.

The build breaks because the shared adapters and helpers changed shape. `setMListener` and `setListener` become assignments to `mListener` and `listener`. `toYMD(dayTime)` and `getWeekNum(dayTime)` become `dayTime.toYMD()` and `dayTime.getWeekNum()`. `BaseData.id` is now a Long, so the week number from `viewModel.weeks` needs `toLong()`. These are mechanical edits, matching what most of the other screens are doing with their adapters. I'm keeping them separate in my head from the index fix so the behavioural part stays easy to review.

One edge case needs a look. If the top adapter also fires for the label column at position 0, `getWeekArr(-1)` would be asked for a negative index. I should check whether the adapter ignores that cell or whether `getWeekArr` guards against it. The popup still opens only when `viewModel.checkedArr` is non-empty, and that rule stays as it is. The table-cell listener uses its own indexing (`getWeekArr(pos)` with `get(pos + 1)` for both date and weekday). I'm only porting it to the property setter here and not reworking its indexes.

A test should tap each header day column and assert three things: the title's date and weekday come from the same calendar entry, the weekday matches the date, and the courses passed to `showCourse` belong to that day. It should also check that the week picker ids equal the week numbers as Longs.